The referral custom-name validation handler still implements the unclear s6.c_2 callback and pushes typed text with a cryptic e() call. It should use the standard RxJava 3 consumer interface and onNext, matching the other affiliate consumers, so it stays readable and keeps working with standard Rx subscriptions.

ReferralValidateHandler implements s6.c_2<Any> and, for kind 0, casts the emitted value to String and pushes it into viewModel.nameInput through e(). Every other kind passes the value to validationResult with R.string.custom_name_required. The interface and the single-letter method names are unclear, and the sibling affiliate consumers are all moving to io.reactivex.rxjava3.functions.Consumer with onNext. Leaving this one behind would split the codebase across two callback shapes and block dropping s6.c_2.

I replace the supertype with Consumer<Any> and swap e() for onNext(). The accept signature already matches, so no logic changes. The else branch into validationResult stays as it is. I should check that nameInput on ReferralCustomNameViewModel is a Rx subject that exposes onNext, and that every place subscribing this handler still type-checks. A test should confirm that kind 0 forwards the typed string to nameInput and that other kinds still reach validationResult.